The gallery activities name the same two fields in different ways. Each holds a static MivorioActivity.ThemeChecker, and in this activity it is called helper. Other galleries call it activityHelper or appHelper. Each adapter holds the ImageCache instance as imageLoader, but that object is a cache, not a loader. Readers who move between the near-identical gallery classes have to work out each time what the field is. The fields should be renamed after what they hold, consistently across the galleries, with no change in behaviour.

This activity keeps a static ThemeChecker in a field called helper, and isParentReachable uses it to test the "material" theme. GalleryAdapter keeps the result of ImageCache.getInstance(context) in a field called imageLoader. It calls getDrawable(fileName, task) on that field, and a non-null result means the drawable is applied at once. Both names are vague. imageLoader also misdescribes the object, because the loading is done by the task that is passed in, and ImageCache only serves or defers. The sibling galleries have drifted further apart: helper, activityHelper and appHelper all name the same checker.

I'll rename helper to themeChecker and imageLoader to imageCache, here and in the other gallery classes, so that every copy reads the same. I considered removing the static field and creating a ThemeChecker inside isParentReachable, or lifting the checker into a shared base. Both would change structure or object lifetime, which is more than this naming cleanup should do.

Both fields are private, so the rename stays inside each class. I still need to check that nothing reaches them by reflection and that no code in other files refers to these names. Each gallery has to be edited by hand, because the adapters differ in shape. Behaviour should not change: isParentReachable should return the same result, and thumbnails should load and set or clear their tags as before. A build with the existing UI checks should cover this. No new test is needed beyond confirming that the theme check and thumbnail display are unaffected.